Every list adapter places its banner ads on a fixed every-fifth-row cadence, and the number is hard-coded separately in each one. Changing the ad spacing means editing them all and risking them drifting apart. The spacing should be set in one shared place so every list follows it.

Today RecentlyPlayedAdapter shows an ad only when the "show_ads_at_list" remote flag is true and (getAdapterPosition() + 1) % 5 == 0, so with zero-based positions the ad lands on 4, 9, 14 and so on. Every other row hides LayoutAds so a recycled view drops its stale banner. The same literal 5 appears in SongAdapter, SongSearchAdapter, SongOrderAdapter, PlaylistAdapter and VideoAdapter. I want one shared constant, SHOW_ADS_LIST in com.welvoto.Config, that each adapter imports and uses in place of the 5. I am not moving the interval into remote config, because only the on/off switch lives there now.

The condition keeps its shape, and so does the else branch that hides the slot. If the constant is left at 5, behaviour is unchanged. A value of 1 would put an ad on every row. A value of 0 would make the modulo throw, so the constant must stay positive. A test should check that with the flag on, the ad shows exactly where (position + 1) is a multiple of the constant and stays hidden elsewhere. The comments that name positions 4, 9, 14 are only true while the value is 5.